File sizes can't be computed on devices whose locale uses a comma as the decimal mark, such as German or French. Rounding a byte count to KB, MB or GB produces text like "0,98" that can't be parsed back, and the call fails. Size conversion should give the same number whatever the device locale.

FormetFileSize rounds to two decimals with DecimalFormat("#.00"), then calls toDouble on the formatted text for every size type. That DecimalFormat takes its symbols from the default locale. In a locale whose decimal separator is a comma, 0.9765625 is formatted as ",98". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols(Locale.ROOT) so the text always has a dot. I'm keeping the round-through-text approach and its "#.00" pattern. Switching to arithmetic rounding could change results at the edges. With the formatter pinned, behaviour stays the same for locales that already use a dot.

The same locale dependence exists in StringUtils.formatStr, which uses String.format and then searches for "." in the result. That needs Locale.ROOT as well. A test should set the default locale to Locale.GERMANY, convert 1000 bytes to KB, and expect 0.98 with no exception. It should also check the B, MB and GB branches.